The per-app settings model exposes its properties through accessors that carry the fields' "m" prefix, such as getmAppName, ismRemindAlways, setmBandColour and setmRemindInterval. This is awkward to read, mixes with accessors that already use ordinary names (setFlashMode, setDisabled), and the start/end period comes in two flavours, Date and Calendar, with names that don't say which is which. The model should use conventional getter/setter names, with the period's Calendar form and Date form clearly told apart. Every settings screen and test helper that uses the model must keep working exactly as it does now.

In this incoming-call settings activity I read and write a lot of state on `application`. The action bar title comes from getmAppName. The remind-always switch is seeded from ismRemindAlways and written back with setmRemindAlways. The two time fields are filled by passing getmStartPeriod and getmEndPeriod to timeFormat.format, so those return something the formatter accepts, probably a Date. The TimePickerDialogs open on getmStartPeriodCalendar and getmEndPeriodCalendar and store the chosen time with setmStartPeriod(calendar) and setmEndPeriod(calendar). The test-notification helper builds a throwaway object with setmPackageName, setmAppName, setmRemindInterval(0, true) and setmBandColour. Saving forces setmRemindInterval(0, true) and setmBandColour. Right next to these calls, setFlashMode, setFlashNumber, setDisabled and setRepeat_v2 already have no prefix.

The cause is simple. The accessors were named after the backing fields, so the member-prefix convention leaked into the public API. The period accessors are also asymmetric: the plain getter returns the Date, the Calendar has a suffixed getter, and the setter takes a Calendar. A reader has to remember which is which.

I rename the accessors outright instead of adding prefix-free wrappers beside the old ones. Keeping both sets would leave two names for every property, and the mixed style would come back. The new names follow the usual bean pattern: getAppName, isRemindAlways, setRemindAlways, setPackageName, setAppName, setRemindInterval, setBandColour. For the period, the Calendar is the natural form, since the setter already takes one and the picker reads hour and minute from it. So getStartPeriod and getEndPeriod return the Calendar, and the formatting path uses getStartPeriodDate and getEndPeriodDate. setRepeat_v2 has no m prefix, so I leave it alone.

The hazard is that getStartPeriod changes meaning, from Date to Calendar, instead of simply disappearing. Any caller I miss that still formats getStartPeriod would probably still compile, because the formatter's format method most likely takes Object, and then fail at runtime when handed a Calendar. So I can't rely on the compiler for those two names. I need to search every use of getmStartPeriod and getmEndPeriod and send each one to the Date variant. The same applies to anything that reads these properties through bean introspection. Whether the model is persisted or serialised by getter name instead of by field still needs a look, because renaming getters could change stored keys.

The rename has to land everywhere at once. That means the model class itself and the other settings activities: the V5_7, V5_8 and base incoming-call screens use the same calls, including getmBandColour in the base screen. It also includes any receivers, services or adapters that call the m-prefixed accessors. After that, nothing should still reference an m-prefixed accessor. Setter behaviour stays the same: setRemindInterval keeps its (int, boolean) signature, and setStartPeriod still takes a Calendar.

A test should check four things. After setStartPeriod with a given hour and minute, getStartPeriod returns a Calendar with those values, and getStartPeriodDate formats to the matching time string. The same holds for the end period. isRemindAlways reflects setRemindAlways. Saving from this screen still stores remind interval 0 and the chosen band colour. An instrumented check that the start and end fields show the stored times, and that the picker opens on them, would catch a Date/Calendar mix-up the compiler misses.